The HSK exam preview grid, which shows one numbered circle per question with skill and part headers, is still built on an older exam model and an older screen-size helper. The rest of the HSK exam screens have moved to the exam model the API returns, so this grid cannot be fed the exam that is actually being taken or reviewed.

It should accept that API model directly and work both while the exam is being taken and on the results screen. During the exam, a circle should show whether its question has been answered. On the results screen, it should show whether the answer was correct. Parts that cannot be scored straight away should stay in a pending state.

Right now the view imports `exam.HskExam` with its `HskQuestion` and `HskSkill` types, plus `util.ScreenMetrics`. `populateExam` walks every skill and part of that exam. Each part gets a header whose text comes from `hskSkillPart.title`. Each question, or each of its `subQuestions`, becomes a circle that is filled from the stored `isCorrect` and `isSelected` flags. A part counts as immediately scored when `indexSkill < 2` or when `hskExam.settings?.type == 1`, and a single circle is also treated as a result when `question.markStatus == 0`. Circle size comes from `screenMetrics?.screenWidth()`, falling back to 1000 when there is no context.

The HSK screens around it, such as `QuestionFragment` and `ExplainHSKExamActivity`, now work with `HSKExam` from the API model package. That model uses `HSKExam.Skills`, `HSKExam.Parts` and `HSKExam.Questions`, and sub-questions live in `children`. So this view is the odd one out and cannot take the exam those screens hold. I need to move it onto `HSKExam`. I will also rename the entry point to `setupTable` and give `blockUnClickAble` a default of `false`, so that callers which never block clicks can leave it out. Every current caller of `populateExam` has to be updated, and I still need to look at each one.

The new model probably does not carry precomputed `isCorrect` or `isSelected` flags, an exam-level settings type, or a per-question `markStatus`, so I have to derive those states. The header uses the part's `name`. Selection comes from `isAnswered`. The "correct" list depends on the mode: with `showResultMode` on it uses `isAnswerCorrect()`, and otherwise it uses `isAnswered`. That way a circle fills as soon as the learner answers, before any results exist. `showResultMode` has to be a flag on the view that callers set for the results screen, and I need to make sure it exists and is set there.

Whether a part is scored immediately now comes from the data, not from a settings value. Listening and reading (`indexSkill < 2`) stay as they are. Any other part qualifies when every one of its questions either has non-empty `answers` or has `children`. Parts with no answer key, such as the writing tasks, therefore wait for marking. I will drop the `markStatus` shortcut and set `isResult` from `isAnswerPart` alone, because I have no equivalent field to read.

For sizing I will use `resources.displayMetrics.widthPixels`. It is always available inside a view, so `ScreenMetrics` and its null fallback can go away. The rule of six circles per row, with `margin * 10` subtracted, stays the same.

There are some edge cases. A question with children still adds one circle per child while storing the parent, so a click reports the parent and all three lists keep the same indices. A part with an empty question list passes `all { }` vacuously and is treated as an answer part, but it draws no circles, so that is harmless. Children of children are not expanded, the same as before. The skills list must still not be empty when no skill is passed in. A test should cover several things: a part with answer keys renders as a result and one without does not; in non-result mode an answered question fills its circle; in result mode a wrong answer is marked incorrect; and a parent with three children yields three circles that each report the parent when clicked.